VipPriceAdapter's ViewHolder looks up its badge and original-price views by ids that probably no longer match the item layout, so those TextViews likely stay null. Java callers also need direct field access to the adapter's selection state, items and listener. Both should work again.

Right now the holder's init block resolves badgeView from R.id.tv_label and originPriceView from R.id.tv_price_origin. Other adapters in this same effort move to ids like tv_tag, so the item layout probably names these tv_tag and tv_origin_price. I still need to confirm that against the layout XML. If the ids don't match, findViewById returns null, and the badge and strikethrough price silently never render. Pointing the lookups at the right ids fixes that. titleView, priceView and descView already use ids I'm keeping.

Separately, Java code reads selectedView, selectedPosition, clickListener and items. Adding @JvmField exposes them as plain public fields, the same treatment HomeVoiceAdapter and VoiceDetailAdapter get. Renaming the Java side to getters would also work, but it would diverge from the sibling adapters. displayCount and context stay as ordinary properties. A test should inflate the item layout and check that the badge and origin-price views resolve non-null.